The hand-written data-binding classes for the product screen no longer compile against the fragment. They still refer to PelmeFenFragment.EditTextViewModel, DetailsViewModel, the pager listener type nested in PagerSection, and direct fields on the settings and amount models. Those names have moved or changed. The bindings need to line up with the fragment's current inner classes and accessors again so the screen builds and binds as before.

In the input binding, the viewModel variable, the setVariable cast for id 11 and both callbacks (onCallbackEditingFinished and the text-change onChange) are all typed as PelmeFenFragment.EditTextViewModel. The fragment now declares HintItem instead, so I am retyping those to HintItem, along with the field in AbstractInputBinding. Both callbacks only null-check the model and call getClass() before doing anything. I keep that behaviour as it is and do not invent a real API on HintItem, which is an empty inner class. Id 11 remains the only variable accepted, and it still sets dirty flag 4.

The same drift shows up in the sibling bindings. PelmeFenBindingImpl's setItem needs to take ProductScreenState. Its click handler goes through getFragment(), so ProductScreenState needs a fragment property. Other fixes are the pager listener type, getters for SettingsItem and the amount field, and a LiveData cast on the saved cards. PagerSection's properties need @JvmField because the Java side reads them as fields. A test should check that setVariable(11, HintItem) returns true and that editing finished with a null model does nothing.